In the call dial plan settings, adding a new entry whose digit map is already used by an existing entry should be refused with a message telling the user the entry already exists. The digit map identifies an entry, so a duplicate leads to an ambiguous or overwritten dial plan. The settings screen also needs to take part in the component manager's config load and save handling.

Today the add/edit handler in CallDialplanSettings validates the digit map and toasts call_dialplan_option_error_message_digit_map when it is invalid. Otherwise it goes straight on to read the alias and line spinner positions and store the entry. mMapValue is keyed by the digit map, so adding an entry with a key that already exists probably overwrites the old one silently. I'll add a branch just before the store step. It fires only when the mode is DIAL_ADD and mMapValue.containsKey(mDigitMapStr) is true, and it shows settings_fragment_exsit. Edit mode has to skip this check, because an edited entry keeps its own key. The check runs after the digit-map validation, so invalid input still gets the digit-map message first.

Separately, onCreate loads R.xml.call_dial_plan_settings but never registers this fragment with the component manager. I'll call setOnConfigLoadAndSaveListener(this) right after loading the config. The class declaration implies it already implements that listener, but I still need to check that. A test should add two entries with the same digit map and confirm the second is rejected and the first is left unchanged. It should also confirm that editing an existing entry without changing its digit map still saves.